The restart lambdas call updateChangedFlags through a helper class, runtime.ComposerUtils, instead of the Compose runtime's own entry point in androidx.compose.runtime. That helper should not be a dependency. Every restart block should normalise its flags through the Compose runtime directly.

Today LoginButtonLambda's invoke casts its first argument to a Composer. It sets bit 0 on the captured flags, so 6 becomes 7, and passes the result through ComposerUtils.updateChangedFlags. It then calls LoginScreensKt.showHeader with all the captured arguments. The only thing I want to change is where updateChangedFlags comes from. The runtime exposes it as a top-level function, which Java reaches as RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call site. The argument expression, flags | 0b00000001, stays exactly as it is.

I could keep ComposerUtils as a thin forwarder instead. That would leave a pointless indirection. It is cleaner to point every caller at the runtime. This has to happen across all the restart lambdas at once: SettingsPreviewLambda, NamedTextContent, ContentLambda, BlockListLambda, RecommendationLambda, RowRenderer, PromoPanelRenderer and the rest. Otherwise the old import lingers in some of them. Before dropping ComposerUtils I still need to check whether anything else uses it. A test should pin down that the flag values handed to the composables are unchanged. That means 7 for a stored 6 here, and the fixed constants elsewhere such as 1, 385 and 3073.